The red-packet config screen pulls its option types from two places. The option-type enum lives in a bare `live` package, while the option item that uses it sits in `app.live`. The gift-packet row type also has a name that does not mark it as part of the red-packet config model. This split makes the config model hard to find and easy to import from the wrong place. The red-packet config types should live together under `app.live` with consistent naming. The screen's behaviour must stay exactly the same: listing, checking and selecting gift packets, and building the option rows.

Today the config fragment imports `ConfigItemType` from `live` but `RedPacketConfigItem`, `RedPacketType` and `RedPacketGiftPacketItem` from `app.live`. `RedPacketConfigItem` carries a `type: ConfigItemType` field, so the enum and the item that depends on it belong in one package. I'm putting both in a single `app.live` source file. The enum keeps its members, Coin, Count, Countdown, Condition and GlobalNotify. The item keeps label, value, type, isDisabled and a mutable isChecked. That way anything building option rows gets both from the same place.

For the gift-packet row I'm renaming `RedPacketGiftPacketItem` to `RedPacketConfigGiftPacketItem`, so both config-side item classes share the `RedPacketConfig` prefix. I considered keeping the old name and only moving the enum. But the fragment already reads as a config screen, and the old name fits poorly next to `RedPacketConfigItem`. The data shape is not changing: the fragment still builds each item from `it.gifts`, `it.id`, `it.value` and a checked flag, and the adapter still reads `value` and `checked`. The declaration of the renamed class probably lives in another `app.live` file, and I need to check it keeps that constructor order.

In this fragment the rename touches the `GiftPacketAdapter` generic parameters, its `onClick` lambda type, `bindItem`, `selectGiftPacket`, and the mapping that turns `viewModel.profile.value?.giftPackets` into items with the empty `ArrayList` fallback. None of the logic around them changes. The checked flag still comes from comparing `setData.giftPacketId` with the packet id and falls back to false when there is no set data. `selectGiftPacket` still finds the old selection before `giftPacketId` is overwritten. The follow-up options are still built from the first packet in the profile.

Beyond this file, every other importer of `live.ConfigItemType` or the old gift-packet item name has to move too, probably including `RedPacketViewModel` and whatever builds the option lists. I need to search for both old names. Any leftover definition of the enum under `live` has to go, so there aren't two incompatible `ConfigItemType` types that compile but fail to compare equal. The same applies to a possible older copy of `RedPacketConfigItem`.

Since this is a pure relocation and rename, the main check is that the project compiles with no references to the old names. A behavioural test should pin down that the gift list still marks exactly the packet whose id matches `giftPacketId` as checked. It should also confirm that selecting a packet moves the checked state and notifies the old and new positions. Re-selecting the already-checked packet should notify only once, and option items should still carry the right `ConfigItemType` for each row.